The serializer and data class for the cable overwrite response do not build against the real kotlinx.serialization library or the Kotlin runtime. They import from packages named A6, C6, D6, E6 and e6, and they call one-letter members such as A, o, p, c, b and m. Those names match nothing a developer can look up. I want the class written against the public kotlinx.serialization and kotlin.jvm.internal APIs under their real names. Its wire behaviour must stay exactly the same: the nine "cb_" keys, all of them required.

Today the class describes nine string elements, cb_idx through cb_regdate, all marked non-optional. writeSelf writes each field through output.A with its index. deserialize opens the structure with decoder.c. If compositeDecoder.A() is true, it reads all nine values in order. Otherwise it loops on compositeDecoder.p, sets one bit per index and stops at -1. It closes with b and hands the seen mask to the constructor. The constructor calls PluginExceptionsKt.b if the low nine bits are not all set, that is, if seen & 511 is not 511. equals uses Intrinsics.a and the null checks use Intrinsics.e. The logic is sound, but every type and call goes through names whose meaning is unclear.

Nothing resolves against kotlinx.serialization as published, so each short name has to be tied to the library member it stands for. I work that out from the receiver, the argument shapes and the surrounding logic. A three-argument call on CompositeEncoder that takes a descriptor, an index and a String is encodeStringElement. On CompositeDecoder, o with a descriptor and an index that returns a String is decodeStringElement. p, whose -1 result ends the loop, is decodeElementIndex. The no-argument boolean A() that guards the straight-through path is decodeSequentially. c on Encoder and Decoder is beginStructure, and b on CompositeEncoder and CompositeDecoder is endStructure. PluginGeneratedSerialDescriptor.m(name, optional) is addElement. Intrinsics.a is areEqual and Intrinsics.e is checkNotNullParameter. PluginExceptionsKt.b(seen, 511, descriptor) is throwMissingFieldException. The letters are not consistent across receivers. A means one thing on the encoder and another on the decoder, and b on PluginExceptionsKt has nothing to do with endStructure. So I map each call by its receiver type and arity, not with a blanket rename.

I could add a thin layer of classes in the A6/D6/E6 packages that forward to the real library. That would keep the unclear names around forever and add indirection for no gain. Pointing the imports and calls straight at the real packages is smaller and readable. It also matches how the sibling response classes are being moved onto the same API. For the serializer signatures I import Encoder and Decoder rather than keep the fully qualified D6.Encoder and D6.Decoder. The comment above the constructor that names PluginExceptionsKt.b gets the real method name so it stays accurate.

Behaviour must not move. The addElement calls stay in the same order, because the index-to-name mapping is exactly what writeSelf and the decode switch rely on. The mask arithmetic stays as it is: bits 1 through 256, 511 as the full set, and the 511 != (seen & 511) check. A repeated index still overwrites the earlier value. An index outside 0–8 still aborts decoding rather than being skipped. endStructure still runs on both decode paths before the object is built.

The rest of the class still needs a look for leftover short names. That covers the Companion, the Serializer's descriptor and childSerializers overrides, hashCode, toString and the copy helpers. The same mapping also has to reach the other serializable response classes. They probably use the same packages, and some use suffixed forms like g_2, C_2 and h0_2 that map to Serializable, GeneratedSerializer and PluginGeneratedSerialDescriptor. The build also needs kotlinx-serialization on the classpath under its real coordinates.

A test should round-trip a fully populated instance through JSON with the cb_ keys and get an equal object back. That checks both writeSelf and the decode loop, and it checks equals through areEqual. A payload missing some keys, such as only cb_idx and cb_regdate, should fail with the missing-field exception. The descriptor's element names should be asserted in index order, so that a reordering would be caught.